MainActivity exposes several view references as public mutable properties that nothing outside the class needs. Two chooser fields are assigned and then never read again. I want the activity's surface trimmed so that only fields actually used are kept and internal-only views are private. This keeps the class easier to reason about and stops stray external coupling.

MainActivity declares engineChooser and modeChooser as public lateinit RadioGroup properties. It assigns them from the addChooser calls in setup, but the selection callbacks already write straight to settings.asrEngine and settings.inputMode. Nothing in the class reads the two fields afterwards. relayUrlField and waveform are also public lateinit, though they are probably only used inside the activity. I'll drop the two chooser fields and call addChooser for its side effect, discarding the returned group. That is simpler than making the fields private, because a private field that is never read is still dead weight. I'll mark relayUrlField and waveform private.

Before tightening visibility, I need to check the rest of the project for any outside reference to these four names, such as tests or helper classes. The task does not say only this file changes, but the compiler will catch anything I missed. I'm deliberately leaving the other public fields (pairingText, micButton, liveText, resultText, inviteField) as they are, since I haven't checked whether other code uses them. Behaviour should not change. A UI test that checks the choosers still persist the engine and mode selections into settings would pin that down.